On the plan offer card, the discounted promotion price loses its styling in two places. When a card is selected, and when it is reset to grey with a strike-out, the price-cut colour, text size and currency icons are dropped. Also, on a type 2 card the "selected" icon stays visible after the card is deselected. The price should keep its styling in both states, and the icon should hide on deselect.

In the selected branch, I build `spannedDiscountedPrice` from the promotion text. I colour the data type with `styleDataTypeInTitle`, resize the rest with `changeRemainingTextSize`, and run it through `UiUtils.styleCurrencyIcons`. Then I call `.toString()` on the result before `setText`. That turns it back into a plain string and throws away every span, which the existing comment even admits. The deselect path for the grey strike-out has the same problem: it wraps `spannedDiscountedPrice` in a new `SpannableStringBuilder`, styles the currency icons in grey, and flattens that with `.toString()` too. The fix is to pass the styled CharSequence straight to `setText` in both places and update the comment. I keep the explicit `setTextColor` calls, since they set the base colour under the spans. Building the text differently isn't needed; the spans are already right and are only being dropped.

The other bug is in the deselect `else` branch. For `viewTypeOrdinal == 2` it only switches `planName` and `oldPrice` back to the regular font and never hides `isSelectedIcon`. I set it to `View.INVISIBLE` there, which keeps the layout space the same. A test should check that the text on `promotionText` is still Spanned, with colour and size spans, after selecting and after deselecting. It should also check that a type 2 card's selected icon is invisible after deselect.